The calendar tab currently shows the coming days' events as one flat list. An event that spans several days appears only once, on its first day, and nothing tells the user which day an event falls on. Users want to see the calendar one day at a time, with a strip of days they can tap and pages they can swipe between, and the strip should follow the page they are on. A multi-day event should appear on every day it runs, so someone looking at today sees a summit that began yesterday. Pull-to-refresh, the empty and error messages, and tapping an event to open it should keep working.

Today `CalendarFragment` inflates `home_fragment` and fills a single `ListView`. `showCalendar` walks each `EventGroup` in `days` and flattens their `Event2` entries into one list. It uses a `HashSet` on `Event2.name`, which holds the event id, so an event spanning several days is kept only on its first day. That list goes into one `EventAdapter`, along with a `c_2` scroll listener. The grouping by day is lost at this point, and the deduplication is the reason a running event disappears from every day after its first.

I want one page per day in a `ViewPager`, with `CalenderTabStrip` above it. That widget already exists and is built for this: titles split into name, day and month labels, and a highlighted `selectedPosition`. A single list with section headers would be the smaller edit, but it would not give the tap-a-day, swipe-a-day behaviour users asked for. A new pager adapter, `CalendarDaysAdapter`, will build a `ListView` for each day in `instantiateItem`. Each list gets its own `c_2` and an `EventAdapter` over that day's events, so tapping a row still opens the event. Page titles use "EEE-d-MMM" in `Locale.US`. If a day's name cannot be parsed, the title falls back to the raw name.

In the fragment, I'll inflate a new `calendar_fragment` layout holding `days_pager`, `days_strip` and `swipeRefresh`. The message views (`icon` and the rest) still need checking there so the existing lookups keep working. I'll size the strip's text and tab width from the `font_15` and `width_70` dimens. The `ListView` field and the `c_2` field go away from the fragment.

`showCalendar` no longer builds a list. It only needs to know whether there is anything to show, so it sums `day.events.size()` across days. If the total is above zero, it sets a fresh adapter on the pager and hooks the strip to it. Because `ViewPager` starts a new adapter on the first page, I'll call `setSelc(daysPager.getCurrentItem())` right after. That keeps the highlight in step after a refresh, where the strip might still mark an older day. If the total is zero and no adapter exists yet, the existing message path still runs. Days with no events still get a page, which just has an empty list. The strip also has to move its highlight when a page is selected by swiping, not only on tab clicks. That belongs in `CalenderTabStrip`, and I'll update its `selectedPosition` comment to match.

Swipe-to-refresh now wraps a pager full of lists. On each page list I'll call `ViewCompat.setNestedScrollingEnabled`, so that pulling down scrolls the list up first and only triggers a refresh once the list is at its top. I also need to make sure horizontal swipes reach the pager rather than being taken by the refresh layout.

A Robolectric test should log in and open the calendar tab. It should check that today's page shows an event running from yesterday to tomorrow. Then it taps the day two ahead on the strip and checks that `getSelc()` is 2 and that the event is gone. Finally it swipes the pager back and checks that the selection is 1 and the event is visible again. Together these pin down three things: events are now grouped per day, a multi-day event appears on each of its days, and the strip tracks both taps and swipes.